The generated data-binding classes for the dashboard widget header and its sibling layouts call the binding runtime through short, meaningless names such as a, y, x, l, z, D, w, A, j, t and m. Nobody can tell from reading them which call maps the views, which runs the bindings, which marks a child as contained or which invalidates everything. That makes the header, with its included arrows, hard to maintain or debug. I want these classes to use the standard, readable data-binding API names throughout, with exactly the same behaviour for title, visibility and the nested arrows.

Right now the header binding sets up its static include table with a call named a, which registers the arrows layout in slot 2 of a 4-slot array. The constructor maps views through ViewDataBinding.y. In the private constructor the child's back-reference is set by writing navArrows.x = this directly, and the constructor ends with w(). The overridden methods are l, z, D, t and w. The setters notify through j(id) and schedule work through A(). None of these names says what it does. The only way to read the class is to already know the data-binding runtime by heart, and that is the whole problem.

The fix is to rename every call site to the runtime's real names. a becomes setIncludes and y becomes mapBindings. The overrides l, z, D, t and w become executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. j becomes notifyPropertyChanged and A becomes requestRebind. I considered keeping the direct field write x = this and the direct child call m() under clearer local names. But the base class already offers setContainedBinding and executeBindingsOn, which state intent and keep the parent–child link inside the runtime instead of poking a field. So I use those. The null guard around the contained-binding call stays in place. The calls on navArrows inside hasPendingBindings and invalidateAll already go through the child's own API, so they only need renaming.

One rename is not purely cosmetic. The field-change override currently takes (localFieldId, fieldId, obj), but onFieldChange in the runtime takes (localFieldId, obj, fieldId). I have to reorder the parameters so the override really overrides, and check that the body only compares localFieldId against 0. If the body used fieldId or obj positionally, the swap would change meaning. It probably does not, but the remaining lines need a look before I trust that.

The behaviour itself must stay identical. The dirty-flag bits do not move: 2 for title, 4 for visibility, 8 for a full rebind. The mask of 10 still gates TextViewBindingAdapter.setText on the title view. Variable ids 144 and 89 still route to setTitle and the visibility setter, and anything else is rejected. invalidateAll still sets the flags to 8, cascades into the arrows and requests a rebind. hasPendingBindings still reports true when either this header or the arrows have work pending. The constructor still tags the root and title with null and stores itself under R.id.dataBinding.

This cannot be done in one file. The same short names appear in the hunting-ground widget, the info dialog, the first-time profile layout and probably every other generated binding, including reads of observable fields through .o, which should become get(). The base ViewDataBinding, IncludedLayouts and the observable field type must expose the descriptive names with matching signatures. If the base class still declares the short abstract methods, every subclass breaks at once. So the base and all subclasses have to change together, and I need to check the whole project for stragglers. Comments that still mention w() by its old name should be updated as well.

For tests, I would inflate the header and set variable 144 with a string, run pending bindings and assert the title view shows it. Then I would set 89 and confirm the visibility path fires notifyPropertyChanged(89). An unknown variable id should make setVariable return false. A freshly constructed binding should report hasPendingBindings as true, both through its own flag and when only the arrows are dirty. invalidateAll should leave both header and arrows pending again. Finally, the included arrows should report the header as their containing binding.